The field `TurnController.lastAction` is misnamed. It holds the index of the ball currently carried by object 0, or -1 when nothing is held. Anyone reading the code takes it for an action code and misreads the carry and removal logic. The field should have a name that says what it holds, with no change in behaviour.

In this file, `lastAction` serves as a ball slot index. It gates the score display after a hit. It is compared against `slot` to decide whether `updateTimer` runs. In the cleanup path, when it is not -1, it is passed to `GameLevel.removeSlot` and then reset to -1. Elsewhere it is set by `GameLevel.initNextSlot` to the newest slot. `CollisionSolver` skips it in `updateObjects` and drags it along with object 0 in `moveObject`. So it means "held ball index", with -1 as the sentinel. I'll rename it to `heldBall` rather than adding a comment, because the misleading name shows up at every use.

This is a pure rename. Every reference has to change together: `TurnController`'s declaration and reset, `CollisionSolver`, `GameLevel`, and `MapRenderer`'s save/restore around its preview. The -1 sentinel and all comparisons stay exactly as they are. I'm also clearing up a few other unclear names in `TurnController`, such as the saved-counter fields. No new test is needed beyond the project still compiling and the carry, removal and scoring behaviour staying the same.